When the play test's auto-player stands on a moving lift, it never jumps off after the lift stops, so the hero stays stuck and the test stalls. It should recognise the lift ride and jump once the ride no longer carries it forward.

Right now the jump decision in PlayTest reads the hero's state (ints[0]) and move flags (ints[1]). It jumps when the state is 1 (standing), when the 4096 respawn bit is set, or when the state is 2 (running) and x equals lastX, meaning it has stalled against something. A ride on a lift sets move bit 4. While riding, the hero is probably not in the running state, so the "running but not moving" test never fires. The hero sits on the stopped lift and never leaves it.

I'm not adding a separate branch. I'll widen the stall check so it covers either running or bit 4 of moves, still combined with x == lastX. That makes the hero jump only once the ride stops moving it horizontally, and never mid-ride while x is still changing. A lift that moves only vertically would still trigger an early jump, and that needs a look. A test should show that the hero leaves a stopped lift and that the run gets past it.